Nothing in the test suite checks that recording a video works. The chat screen has a menu action for it, and the in-app camera screen has a record-video control. Both should hand off to the device's video capture app, and nothing fails if either stops doing so. Tests also leak file-sharing state from one test to the next. That can make a later test's capture flow point at an earlier test's folders. We want both entry points covered and test isolation restored.

The chat test that sends a photo and a document and rejects a video over 15MB grants only WRITE_EXTERNAL_STORAGE. It stops after checking the size error dialog and the message count of 3. I want the same test to go on and tap the video menu item, which reuses the chat it already opened. Capturing video probably needs the CAMERA permission, so I grant that alongside storage. Robolectric's package manager resolves no activities by default. If the screen checks for a handler before launching, the intent would quietly go nowhere. So I register a resolve info for MediaStore.ACTION_VIDEO_CAPTURE pointing at a camera package, then assert that the next started activity carries that action.

The camera screen test gets the same treatment: register the handler, click the record-video view, check the started intent's action. Asserting only the action keeps the tests from depending on which output URI or extras the screens attach.

The harder part is isolation. The capture flow likely builds a content URI through FileProvider. FileProvider caches its path roots in a static map keyed by authority. Each test gets fresh storage folders, but the cached roots still describe an earlier test's folders. A later test could then fail to map a file, or map it wrongly. I clear that static in the shared AppTestCase setup by reflection, next to the existing EventBus and LocalBroadcastManager resets. The private field name, sCache, still needs checking against the support library version in use, since a rename would make the reflection throw.